Dragging the floating overlay along mostly one axis, such as 40 px right and 5 px down, still counts as a tap and triggers its click action. A move of at least 10 px in either direction should count as a drag. Also, stopping the service after the overlay failed to attach should not crash.

The touch listener on the floating window decides whether releasing the finger was a drag or a tap. When it returns true, the up event is consumed and the click listener does not run. Right now that return value ANDs two negations, so it is true only when both the X and Y movement reach 10 px. A mostly horizontal or mostly vertical drag falls through as a click. What I want is "not a tap", where a tap means both deltas stay under 10. So I negate the conjunction of the two "< 10" checks. That makes any move of 10 px or more on either axis a drag. I also update the comment so it describes the new rule. Tests should cover a 40-right/5-down move consuming the event, a 5/5 move still clicking, and exactly 10 on one axis counting as a drag.

Separately, onDestroy calls windowManager.removeView whenever floatLayout is non-null. If the earlier addView failed, the view was never attached, and removing it would probably throw. Checking floatLayout.getParent() is a cheap signal that the view is attached, so removal only happens when there is something to remove. Whether addView failures are caught elsewhere still needs a look.